The ad library's public size type is still called AdSize2, and its native banner wrapper is NativeBannerAd2. These numbered names leak into every caller: the home feed adapter, the task reward fragment, splash ads, the egg result view, the scratcher screen and the network adapters. The "2" suffix gives no meaning and suggests an older variant exists. We want the plain names used throughout, with no change to banner sizing or loading, so the API reads cleanly for anyone wiring up a new placement.

In MainAdapter's banner view holder, bindData starts from AdSize2.FLUID. A config row switches to an explicit AdSize2(-1, config.height) when the height is above 0. A card row always builds one from home_banner2_height and takes its own card type for placement. Here the work is purely nominal: I swap the import and the type name at those three spots and leave the branching, the -1 width and the height sources untouched. I'm not adding a typealias or a deprecated AdSize2 subclass to bridge the two names. The class is internal to the app's own ad library, and keeping two names alive would defeat the point of dropping the suffix.

The rename has to land everywhere in one go or the build breaks. That covers TaskRewardCoinFragment and ScratcherNewActivity, which build AdSize(-1, 250). It covers SplashAdManager and EggResultView passing FLUID, and the IronSource and AdColony adapters, which also move to NativeBannerAd. IronSourceAdapter.toBannerSize compares against the named constants with equals, so the constants (BANNER, LARGE_BANNER, SMART_BANNER, MEDIUM_RECTANGLE, FLUID) must keep their names and equality semantics. I'd expect the renamed class itself and any remaining references to still need a check. Compilation is the main test. Beyond that, a unit test could pin that toBannerSize still maps FLUID and MEDIUM_RECTANGLE to RECTANGLE and unknown sizes to BANNER.